The chat message holders are inconsistent. Some import ConversationItem from conversation, some from app.chat.model. Java holders pass the item type to BaseReceiveViewHolder and BaseSendMessageHolder as a separate generic parameter, while the Kotlin holders pass none. The two audio holders also extend the wrong base for their direction. I want every holder on one model type and one base-class shape so they build together and stay uniform.

Right now PictureMenuHolder imports conversation.ConversationItem and declares itself as BaseReceiveViewHolder<ConversationItem, ImageItemBinding2>, with a typed bind(ConversationItem). The Kotlin holders import app.chat.model.ConversationItem instead and use the bases without type arguments. IncomingAudioHolder extends BaseSendMessageHolder, and OutgoingAudioHolder extends BaseReceiveViewHolder, which is backwards. I'm reducing the bases to a single binding type parameter and making bind take Object. Each holder then casts to app.im.model.ConversationItem on entry. I prefer this to keeping the item type generic because the Kotlin holders already use the bases without one. Collapsing to one shape is the smaller change.

The cast throws ClassCastException if the adapter ever hands a holder a different item type. Anything reading the base's item field now needs a cast too, as PhotoMessageHolder does. The remaining holders, the bases and the adapter still need a look. A test should bind PictureMenuHolder with a ConversationItem whose fromAccount is numeric, and it should check that each audio holder resolves to the base that matches its direction.